The "Me" fragment calls its helper libraries through short, unclear names: b_2.a(), d_2.a(…), f_2.b(…), a_2.b(…), imported from packages like com.b.a.a, com.j.a and org.a.a.b. It also reaches its presenter through getPresenter(). Nobody can tell from these calls what they do, and they probably do not line up with the libraries the project depends on. That blocks clean builds and safe edits. The fragment should call the libraries' real, readable public APIs, matching the same cleanup in the other fragments. Layout, logging and navigation must behave exactly as they do now.

Today the fragment sizes and positions its views with calls whose intent has to be guessed from context. b_2.a() supplies the top margin for rl and part of the top margin for relativeLayout, next to the action bar height, so it is the status bar height. d_2.a(10f), d_2.a(20f), d_2.a(150f) and the others turn dp values into pixels. The existing comment about a 56dp action bar at density 3 adding 168px already describes this arithmetic in pixel terms. f_2.b(…) writes debug lines such as "user.portrait" followed by the emptiness check. a_2.b(requireActivity(), X::class.java, emptyArray()) starts an activity with no extras.

The underlying problem is that none of these names says what it does. They probably do not resolve against the dependencies the project really declares. The sibling fragments use the same aliases, so this is one consistent cleanup across the codebase, not a one-off.

I want to keep every call site doing the same work and only switch it to the library's real public name. The status bar height becomes BarUtils.getStatusBarHeight(), the dp conversions become ConvertUtils.dp2px, and debug logging becomes Logger.d. Navigation becomes AnkoInternals.internalStartActivity, still taking the activity, the class and the same empty parameter array. I could rewrite navigation to the reified startActivity extension that the other fragments already use for PaymentActivity. However, that changes the call shape in ten branches at once. A straight rename keeps the risk lower, and the wider switch can come later. I also update the comment near the action-bar margin so it names ConvertUtils.dp2px rather than the old alias.

The presenter is reached with getPresenter() in initView, in the btnRechage branch of onClick, and in the response handler. In Kotlin that reads more naturally as the presenter property. The sibling fragments already make the same move from setAdapter/getAdapter to an adapter property. I still need to check that BaseFragment exposes presenter in a way Kotlin sees as a property. If it does not, this part will not compile. The chained setType(0).userInfo() and setType(TYPE_SERVICE).addConsultation(4, "") calls stay unchanged.

The logic that must not move is worth naming. The super-VIP branch uses a 150dp height, and the plain branch uses 120dp. Both use 20dp horizontal and 25dp vertical margins, and the same values are repeated in onHiddenChanged. The message-centre branch clears the badge on screen, in storage and through a BadgeNumber(0) post. The portrait is loaded only when it is non-empty. The only risk is a wrong mapping, for example confusing a dp conversion with something else, or a launcher that handles the extras array differently. I will also check the remaining files in the sweep for leftover uses of these aliases.

For tests, I would pin the behaviour that a careless rename could break. The top margin of relativeLayout should equal the status bar height plus the action bar height plus 10dp in pixels. The VIP card should get the 150dp or 120dp height depending on isSpuerVip(). Each button should launch its expected activity, with btnMessage also resetting the badge count to zero. A quick launch on a real device would confirm that logging and navigation go through the public APIs without errors.